The reply-mine model no longer compiles: it fetches the API service through a getter-style accessor on HttpUtil, and HttpUtil now exposes that service as a Kotlin property. Loading the "replies to me" list and posting a comment reply must build and behave as before.

ReplyMineModel has two methods. getReplyList passes the page number as a string. commentReply formats the COMMENT_REPLY JSON template and sends it through createBody. Both reach the service by calling HttpUtil.getApis(). The project is moving Java-style getters to Kotlin properties. FeedBackActivity's getContent() becomes a content property, for example. HttpUtil's accessor is now the apis property, so the explicit getter call here probably no longer resolves.

I'm switching both call sites to HttpUtil.apis. I'm not adding a getApis() shim, because that would keep the old style around that the rest of the migration is removing. Request construction, argument order and the string conversion of page stay the same. Other callers of getApis() across the project still need checking. The only real check is compilation, plus an optional test that both methods still hit the same endpoints with the same arguments.